The kiosk's title picker has no test coverage for how it orders titles. When a kiosk sets `title_picker` and lists its `titles`, the picker should show the newest issue first by default. When `title_sort_newest_first` is set to false, it should keep the order given in `titles`. Nothing checks either behaviour today, so a regression in the ordering would go unnoticed. I want a test that pins down both orders. Tests that change kiosk configuration must not leak those changes into other tests.

The test class gives each test a fresh app. The setup starts the stub content server and clears the static `instance` of `AppComponentWrapper`, `DatabaseHelper` and `Storage`. It does not clear `AppConfig`. The existing tests work against the kiosk through views and fragments, for example `KioskGridFragment`. None of them look at the title picker.

To exercise the picker, I plan to fetch the kiosk configuration from `AppConfig.getInstance().getKiosks().getKiosk("velrotor")` and change that JSON object in place. I will turn on `title_picker` and set `titles` to `velrotor/101`, `velrotor/102` and `velrotor/103`. Because I change the live singleton's data, `AppConfig` has to be reset in setup alongside the other singletons. Otherwise the picker settings would carry into later tests and could change their results depending on run order. Within one test, though, I want the mutation to persist, so that a second `KioskActivity` I build after setting `title_sort_newest_first` to false picks up the new value.

To read which tiles the picker shows, I'll add a small helper. It walks the activity's support fragments, finds each `KioskTitleFragment`, and collects the folder id of every `ProvisionalItem` in its `provisionals` field through `ReflectionHelpers`. Matching rendered text would be the other option, but the folder id identifies each title directly, and the helper returns an ordered list I can compare exactly. The downside is that it depends on a private field name. That is probably acceptable, since reflection already appears in this class.

Loading is asynchronous, so each check first waits until the helper reports 3 tiles. Only then does it assert on order. In the default case, folder 103, the Weekend of 11 May, should come first as the newest issue. I only assert on the first position there, so the test does not tie itself to how older issues are ordered among themselves. In the configured case, the whole list should equal 101, 102, 103, the order given in `titles`.